The address helper in AppUtils that gives the short display form of an address is called trimString. The name suggests whitespace trimming, but the helper actually returns the first comma-separated part of an address ("12 Main St" from "12 Main St, Springfield, USA", or "" for null). Please rename it so call sites say what they do. Behaviour must not change anywhere it is used.

AppUtils.trimString takes a full address and returns the part before the first comma, or an empty string for null. Its Javadoc already calls this "the short display form of an address". The name reads like String.trim, though. At call sites such as setPickupAddress and setDestinationAddress in this activity, and in the reverse-geocode branch that fills pickupInput when useCurrentAddress is set, a reader could easily think only whitespace is being stripped. The values it produces go into setPickupDisplay and setDestinationShortAddress. I'll rename it to getShortAddress, matching those cache setters and the home and work short-address preferences. I'm renaming rather than adding a wrapper so there aren't two names for the same thing.

The body stays the same, so null handling and comma splitting don't change. Every caller has to move in the same step or the build breaks. That means this activity, MapFragment, TripFragment (including the "TRIM" log call), FavAddressDialog and ResponseParser. Any other references in the project still need a search. Existing tests on the helper should keep passing with only the name updated: null gives "", and a comma-separated address gives its first part.